The recycler fragment base class no longer lines up with the shared base classes and the data-access helper. It overrides a content-view hook under its old name, and it persists list edits through the old short-named dao methods. It should use the same hook and the same create, update and delete calls as the activity-side recycler base, so removing, adding and editing items keeps working.

Today RecyclerFragment overrides createContentView to inflate activity_base_data_recycler. It mirrors each list edit into the optional dao through single-letter methods: d on removal, b on insertion, e on update. Each call is guarded by a null check on recyclerHelper.getDao(). Elsewhere the view hook is becoming createView, in TitleBarFragment and ParentCircleFragment. BaseDataRecyclerActivity is moving its dao calls to delete2, create2 and update2. Left as is, the fragment's @Override would fail to compile or stop being called, and the dao calls would not match the helper the activity uses.

I'll rename the override to createView and switch to delete2, create2 and update2. I'll keep the null guards and the ordering as they are: the dao delete before adapter.remove, and the adapter.add at index 0 before the dao create. Renaming in place is simpler than keeping the old names as wrappers. Every RecyclerFragment subclass that overrides createContentView probably needs a look. A test should check that removeItem, addItem and updateItem call the matching dao method when a dao exists, still update the adapter when it doesn't, and that the layout still inflates.